On another user's page, the digg button on an article card in the article tab does not take the digg back. After one tap digs the article, a second tap should undo it on the backend and return the shown count to its old value, as diggs work elsewhere. A test should cover the full tap, tap-again round trip.

In ArticleListViewModel4Fragment, whether a tap digs or takes the digg back is decided by `!itemData.isFollowing()`. That is the follow state, not the digg state. So the second tap on a card the user has already digged probably sends another digg instead of an undigg whenever the user does not follow the author. The direction should come from `isUserDigg()`, and the comment on the optimistic count should talk about diggs rather than followers.

To pin this down, I want a UserPageTest case. It signs in as 10001, opens the page of user 10002 and waits for the card's `layout_digg` to show. It taps once and waits until the backend holds the digg of article 7001 and `tv_digg_count` has changed. Then it taps again and waits until the digg is gone and the count is back to where it started. The count alone is not enough, because it is updated optimistically, so the test has to check what the backend actually keeps. Backend offers no way to read that, so the shared Screens helper reaches the named field (e.g. "diggs", keyed by article, holding user ids) by reflection on `LocalServer.startForApp().backend()`. The second tap also has to get past the app's double-click guard, which drops a tap within 500 ms of the previous one on a screen. Otherwise the test could pass or fail for the wrong reason, so Screens gains a sleep of 600 ms before the next tap.